The component wiring code calls dependency-injection helpers by cryptic single-letter names, such as DoubleCheck.d, InstanceFactory.a and Preconditions.b. That makes the provider setup hard to read and review, and easy to misuse. Every call site in CampaignComponent and the sibling components should use the library's descriptive method names so the intent of each line is clear.

In initProviders, CampaignComponent wraps its factories with DoubleCheck.d to get scoped, memoized providers. It wraps the plain values (info, theme, attributes) with InstanceFactory.a. Those letter names say nothing about intent, and the other components use the same pattern, including Preconditions.b in the widgets factory. I am switching to DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull. These are probably the standard public names those helpers already expose, so no new wrappers or aliases are needed.

The change is purely a rename, so the order of assignment must stay exactly as it is. infoFactory still has to be built before PagesFactory and PagesResultFactory, as the comment says. Each wrapped factory and its constructor arguments stay as they are. Every component that uses the old names has to move together, or the build breaks, so I still need to check the remaining files for leftover calls. A test should build a component and confirm that each scoped provider returns the same instance on repeated get() calls, and that InstanceFactory returns the exact object passed in.